When the main screen is recreated, for example after a configuration change or a process restore, the restored tab fragments are not taken up again. A second home fragment gets stacked in the container next to the restored ones, so the tabs overlap and switching between them misbehaves. After a recreation there should still be exactly one fragment per tab. The home tab should be visible with the settings tab hidden, and tab switching should keep working.

Right now initData creates a HomeFragment whenever the homeFragment field is null, and it always adds that fragment to frame_layout. There is no hide pass first. After recreation the activity's fields start out null, but the fragment manager has already restored the old HomeFragment and AboutFragment. So a fresh HomeFragment lands on top of them. The old comment's claim that reuse prevents duplicates only covers repeated calls within one instance, not a recreation.

My fix is to look up the restored fragments in supportFragmentManager.fragments by type (HomeFragment and AboutFragment) before the null check. Then homeFragment is only created when none was restored. When building the transaction, a home fragment that is already added is not added again. Instead I run hideFragments on the transaction and show home. A new one is added as before. Settings may not have been created before the recreation, so settingsFragment can stay null, and hideFragments probably needs to tolerate that; I should check it. The test should switch to the second tab, recreate, and then assert three things: only one HomeFragment exists, home is visible and settings hidden, and clicking the second tab flips that. homeFragment and settingsFragment need to be readable from the test.